Hazard subclasses such as Spear take a first constructor argument called `slot` and pass it to `takeDamage`. That name is misleading, because the value is the damage the hazard deals on impact. The hazards should name and describe it as damage so readers stop mistaking it for a slot index.

In Spear, the constructor's first parameter is `slot`, and it goes straight to the Hazard superclass. The only use I can see is in update: when posX reaches `limit + power * 0.3f`, `takeDamage(this.slot)` is called on the battle manager's power object. Passing it to a damage call means the value is a damage amount, not a slot. The sibling hazards (Dart, Bomber, Mine, Lancer2) have comments saying they "free their slot", which reinforces the wrong reading. Renaming at the call sites alone won't do, because the field comes from Hazard.

So the field in Hazard becomes `damage`, and every subclass constructor and `takeDamage` call follows: Spear, Bolt, Rocket, Dart, Bomber, Mine, Lancer2 and Comet. Comet keeps its int parameter. The comments that say "frees its slot" should be reworded to "deals its damage". Behaviour should stay identical, including Comet calling `takeDamage` on every update past duration plus extraFrames. Any remaining reference to `slot` elsewhere, such as the code that creates these hazards, still needs checking. Existing tests should pass unchanged. A useful new test would confirm that Spear passes its constructor value to `takeDamage` once posX reaches the threshold.